On the search page for adding places to a schedule, the hint text has a typo (it reads "搜素更多旅行地" instead of "搜索更多旅行地"). The search probably asks for the wrong first page of results. Adding a place from the search results should reliably reach the schedule that is being built.

ScheduleSearchFragment sets mHintText to "搜素更多旅行地", which is a misspelling, so I correct it to "搜索". The search request passes the typed text, then 0, then a page size of 20, then poiType, addScheduleParameter and a trailing 0. The 0 is probably a page index, and the search service probably numbers pages from 1. If so, the first query asks for a page that gives nothing useful. I change it to 1. I still need to confirm the paging base in the sender. I leave the other arguments alone.

The TravelAddCallback implementations disagree on their method name. This fragment overrides onAdd, while AddScheduleFragment overrides add. At least one of them cannot match the interface in ScheduleTravelAdapter. I give the method a single, descriptive name, onPoiAdded. The interface and the adapter's call site must be renamed, and both implementers must follow. A test should check three things: the hint text, that the first search requests page 1, and that tapping add on a result appends it to selectedList.